In the audit info list screen, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's items never show up. A failed load should leave the counter where it was, so a retry fetches the same page.

Right now `onLoadMore` increments `page` before calling `getData(page)`. The comment there even says a failed load leaves the counter on the requested page. The `onError` callback only calls `showSuccess()` and `customRecyclerView.setLoadState(2)`, and it never touches `page`. After one network error, the next load-more skips a page entirely. I could instead increment only on success, but that would mean passing `page + 1` around and changing every caller. Rolling back in `onError` keeps the existing flow intact.

The decrement needs a guard of `page > 1`. The first or refresh load probably runs at page 1 and goes through the same `onError`, and it must not drop below that. Because `onError` is inside an anonymous callback, I refer to the field as `AuditInfoComonMainFragment.this.page`. I also update the comment. A test should fail a load-more at page 2 and check that the counter returns to 1. It should also fail the initial load and check the counter stays at 1.